The GIF keyboard misbehaves in several ways. After it is closed and reopened, the grids can show leftover or misaligned GIFs from the previous session. Tapping a GIF to send it can stall for a long time while category searches are still loading. Scrolling to the next page crashes if any result lacks a small GIF rendition. Infinite scroll stops for good once a category's list has had to be rebuilt. A failed write while saving a tapped GIF leaves the file stream open. Each session should start clean, sending should respond promptly, and paging should keep working.

On close, onFinishInputView clears notloading and then calls the superclass. It leaves gif_url, gif_ratio and gif_next alone. initialRecycler fills those collections by position, so when the keyboard opens again it writes into collections that still hold the last session's entries. That is probably where the stale or shifted grids come from. The simplest fix is to clear all three next to notloading, so every opening starts from empty state, the same way notloading already does. Trimming them selectively would just be another place for the position bookkeeping to go wrong.

The send path creates a DownloadGifTask, calls execute(query), and then blocks the calling thread on get() until the file exists. Plain execute puts the task on AsyncTask's shared serial executor. The category searches probably run there too, so the download waits in line behind every pending search while the tap handler sits blocked. I'll run it with executeOnExecutor on THREAD_POOL_EXECUTOR so it doesn't queue behind them. Everything after get() stays as it is. A null file still lands in the catch, and query still ends up with no filename or URIs, so nothing is sent. Moving the whole send flow to a callback would avoid the block entirely, but it's a much bigger change than the problem needs.

Inside that task the FileOutputStream is opened, written and closed in sequence. If write throws, close never runs, and the outer catch only returns null. Wrapping the stream in try-with-resources closes it on every path and keeps the return-null behaviour. The same kind of cleanup is being made where RelationModel writes its buffer, so the two places will look alike.

In the paging branch, new items come from searchFeed results via getMedia().get(0).getTinygif(), which is dereferenced right away for its URL and dims. The comment I'm adding says the first page already aborts the whole page when a result has no tinygif, so pages after the first should check for null and return null the same way. The alternative is skipping just the bad item, but the arrays are sized from origin_size and new_size and indexed by i, so skipping would leave holes. Returning null takes the existing null path, which, as the code's own comment says, leaves notloading false for that category.

In onPostExecute, notloading.set(integer, true) only runs when the RecyclerView already has an adapter. When the adapter is null, the code builds a new one, attaches it, stores the view in mGifsRecyclerViewList, and never re-arms loading. So that category stops fetching more pages. Setting the flag in that branch too fixes it, and I'll update the nearby comment to say loading is re-armed in both places.

Tests should cover these cases. Closing and reopening should leave gif_url, gif_ratio and gif_next empty before initialRecycler runs. A page containing a result with no tinygif should produce no crash and no partial insert. After the adapter is rebuilt, scrolling should request another page. A tap to send should finish while searches are still queued. If the stream write fails, the task should return null with the stream closed.